Note-content loading breaks when the note parser and the load and failure callbacks try to use this utility: they call its local load, content concatenation, path lookup, file writing and result delivery in a static form with the utility instance passed in, and that form is not available today. Those paths have to work again so notes load, are cached, and report success or failure on the main thread.

The class today works through instance methods: loadNoteLocal, concatNoteContent, getNotePath and writeFile. It also has postResult, which the existing code calls as postResult(callback, noteId, path). The parser and the callbacks hold a reference to the utility and expect static entry points that take it explicitly, plus a static way to hand a result to a ResultCallback. I could rewrite every caller to use instance calls. Adding thin static delegates that forward to the instance methods is smaller, though, and it leaves the callers and the instance behaviour exactly as they are. The delegates add no logic of their own.

For result delivery, a null result means failure. sendResult forwards the result and the note id to postResult, which probably posts a PostResultTask to the main thread. That task ignores a null callback, calls onSuccess with the note id for a non-null result, and calls onFailure(null, noteId) for a null one.

Tests should check three things. A null result reaches onFailure and a real one reaches onSuccess, each carrying the note id. A null callback does not crash. The static delegates behave the same as the instance calls they wrap.